The draft codec no longer lines up with the draft model. Draft and its builder now live alongside the codec in the draft package, and their fields have different names. The codec still reads and writes the old ones, so it no longer builds. I want encode and decode working against the current Draft and DraftBuilder again. The stored format must stay exactly as it is, with the same keys and schema version, so that drafts already saved, including pending pin requests, still decode into the same widget id, hour count, theme, background, custom colour, opacity and field set.

Right now decode parses each entry and assigns it to builder fields such as appWidgetId, hourMode, themeChoice, selection, backgroundMode, hasCustomArgb, customArgb and opacityPercent. It then calls builder.setFields. Encode reads matching fields off the Draft: selection, entryMode, appWidgetId and so on. The model these refer to has moved. The config activity now imports Draft, DraftBuilder and the style enum from app.widget.draft, and the sibling callers (ThemeDraftFactory, ThemeButtonListener) already write to the builder through size, capacity, owner, ids, links, full, head, tail and values. They read the Draft through widgetId, size, kind, background, blurred, offset, opacity, flags, theme and hostMode. The codec is the piece that still speaks the old names.

The names don't map one-to-one, so I have to follow meaning, not spelling. ThemeDraftFactory stores the widget id in builder.size and the hour count (12) in builder.capacity. isCustomized then checks draft.size against 12. So on the builder side, size holds the widget id and capacity holds the hours. On the Draft side, widgetId holds the id and size holds the hours. Decode therefore puts appWidgetId into builder.size and hourMode into builder.capacity. Encode writes source.widgetId under appWidgetId and source.size under hourMode. The custom colour pair goes to full/head on the builder and comes back as blurred/offset on the Draft. Opacity goes in as tail and comes out as opacity. The field set goes in as values and comes out as flags. The style is parsed as WidgetType to match the activity's import, and it is assigned to owner. The other callers still assign ThemeStyle constants to owner, so how those two enum names relate still needs a look.

I'm deliberately leaving every serialized key and SCHEMA_VERSION alone. A rename on the Java side shouldn't force a migration of drafts already on disk. Renaming the keys to the new field names would look tidier, but it would break existing saved drafts. The setFields call goes away in favour of assigning values directly, because ThemeButtonListener already writes values directly. Decode builds a fresh EnumSet each time, so sharing that instance with the builder is harmless here. Whether the Draft constructor copies it is worth confirming.

A test should encode a Draft with a distinct widget id, an hour count other than 12, each style, a custom background with a non-default ARGB value and a non-default opacity. It should then decode the result and check every field. The main thing to catch is that the widget id and the hour count are not swapped. A second test should decode a fixed string in the existing key format, so that compatibility with already stored drafts is locked in.